Logging across the app goes through several different helpers. This LAN UDP thread uses LogUtil from app.log. Other classes use LogUtil from logging, LogUtils, or AppLog. Because each one has its own call style, there is no single place to change log output, filtering or formatting. Developers also have to remember which helper a given area imports. I want this class, along with the rest of the codebase, moved onto the one shared logger that other classes are adopting. The log tags, messages and levels should stay exactly as they are today, and connection, ping timeout and send behaviour should not change at all.

Right now LanUdpThread imports app.log.LogUtil and sends every diagnostic through it. That covers the ping-timeout handler for message 2001, the handshake, pong, error and close callbacks on the WebSocket client, Base64 decode failures, bad encoding states in both onText and sendPacket, the empty-IP check in prepareConnection, the 20-second heartbeatTimer expiry, and the start and end of run(). Most of these calls use error level. sendRequest and the start of run() use info. One call in the close path passes the caught exception as a third argument.

This class is being moved as part of a wider consolidation. Neighbouring classes use LogUtil from logging, LogUtils, or AppLog from log, and all of them are being pointed at AppLogger in the log package. TcpClient and the order activities are going the same way. I'll do the same here: import log.AppLogger and drop the app.log.LogUtil import. Every call keeps its tag, message and level. No error call turns into info, and no info call turns into error.

I could add a forwarding shim so that the old LogUtil delegates to AppLogger, which would leave this file untouched. I'm choosing direct call-site replacement instead. It matches how the other migrated files are handled, and the point of the work is that callers reference a single logger. A shim would keep four names alive indefinitely. Whether app.log.LogUtil can be deleted afterwards depends on whether anything else still imports it, and that needs a project-wide search.

The one thing I need to confirm is that AppLogger really has the overloads this file uses. It needs error(String, String) and info(String, String). It also needs error(String, String, Throwable) for the client.close() catch block, where I must not drop the exception. TcpClient calls debug and the three-argument error on AppLogger, which suggests those signatures exist. I should still check that the throwable really gets logged and isn't silently ignored. Some tags are built dynamically, such as the one that starts with DeviceState.connectState in onText. Those are plain strings, so any tag-length limit in AppLogger would apply to them the same way it did before. That's worth a look, but it isn't something this change introduces.

This is a logging migration, so behaviour has to stay identical. handleDisconnect still runs after the ping timeout. requestStop and listener.onAckTimeout still fire when the heartbeat expires. sendPacket keeps its early return when the client is null or the encoding state is wrong. Also, when socketState isn't 1 it still only logs and carries on. I'm leaving that fall-through as it is, because it's outside the scope of this task. The import sits in its own group above the android imports, which matches the style used in TcpClient.

There's very little logic to test. The main check is that the module compiles once the old import is gone, since a missed call site will fail the build. Beyond that, a test could pin down two things. First, that triggering the 2001 ping-timeout message and a close callback still reaches handleDisconnect. Second, that AppLogger receives the same tag and message strings as before, so anyone filtering logs by these tags sees no difference.